When a project-bound account opens an existing monitoring measure record for editing, the form wipes the record's part, point and derived values and makes the user pick them again. A new record also fails to request the part list for the account's project. Editing should keep the record's own data, and a new record should load that project's parts.

The callback passed to ProjectUtil.initProjectOption clears tvUnitProject and tvPointName, calls resetDefault(1) and reloads the part list. According to the new comment, it runs immediately, and only when the account holds a project. So in edit mode it fires after the record has already filled the form, and it discards the record's part, point and derived values such as tvX2. In new mode the callback never assigns organId from the account's project, so the part query probably goes out without the right organ id.

I will make the callback return early when editData is non-null, so an edit keeps its own organ id and values. For a new record it will set organId from ProjectUtil.getProjectInfo(baseContext)!!.first before clearing the fields and loading parts. The non-null assertion relies on the callback firing only when a project exists, so I still need to confirm that. Tests should cover two things. The edit form keeps "0.5" in tvX2. A new form sends QuerySafeMonitorMeasurePartOrPoint with query_type 2 and mo_me_organ_id_un 11.